When the remote config has no webview_apps entry at all, starting the app with that config crashes while it decides whether to open the web page. A missing list should simply mean no app is targeted: no web page opens and startup continues normally. Only a config that names this app should open the page.

RemoteConfigCallback reads webview_apps from the Parse config with getJSONArray. It then loops over it, comparing each entry to the app_name string and starting WebviewActivity with the configured webview_url on the first match. When the key is absent, the array is probably null, and the loop's call to length() throws. I could return early, or wrap the lookup, but the smallest fix is to add a null check to the loop condition. A null array then runs zero times and falls through to whatever follows the loop, just as an empty list or a list with no match already does.

The test in AppStartJobsTest deletes webview_apps on the server with a PUT that uses the Delete op. It then runs RemoteConfigCallback.done against ParseConfig.get() for a signed-out launch, and that call must finish without throwing. Afterwards the test puts "Some Other App" back in a finally block so later tests keep a valid config.